The splash screen has several ways to get stuck or misbehave around the update check. If the update download fails, the progress thread keeps polling forever. The progress bar is shown from a background thread. If anything goes wrong while handling the update-check response, the error is only printed, and the user stays on the splash screen with no dialog and no way forward. After returning from the app settings screen with storage permission granted, the update download can start more than once. I want failures to end cleanly, with the app always reaching its main flow, and the download to start once.

The download progress thread in SplashActivity polls DownloadManager in a loop. It clears `downloading` only when the status column equals STATUS_SUCCESSFUL. A download that ends in STATUS_FAILED never meets that condition, so the thread spins for the life of the process, re-querying the cursor. The fix is to read the status into a local once and stop on either SUCCESSFUL or FAILED. Both are terminal states. Pending, running and paused should still keep the loop going, so I don't want a broader "anything but running" test.

In the same loop, `progressBar.setVisibility(View.VISIBLE)` runs directly on the worker thread, and only `setProgress` is posted through runOnUiThread. Changing visibility off the main thread is not permitted for views and will probably throw. I'll move the visibility call into the existing UI runnable next to `setProgress`. I could hoist it out of the loop and set it once before the thread starts. Keeping it inside the runnable, though, keeps every view touch in one place and is harmless to repeat.

In the Retrofit `onResponse` for AppUpdateModel, the whole body sits in a try block whose catch only prints the stack trace. A null body, a bad `getMaxUserTeamAllowed` string that makes parseInt throw, or a missing app-data field leaves the splash screen with nothing scheduled. In the catch, I'll follow the same pattern the class appears to use elsewhere. If `globeAnimationDone` is already true, call `proceedToApp()`. Otherwise set `pendingNavigation = 2`, so the animation-finished path can pick it up. I still need to confirm that 2 is the value that path maps to "continue into the app" and not to the update dialog. I'll also update the comment above the try so it no longer says that nothing happens on failure.

`permissionSettingsOpened` is set to true when the user taps "Grant" and is sent to the application details settings. It is never cleared. Both the permission-granted branch and the resume check call `downloadUpdate()` whenever the flag is true and the permission is granted. So every later resume enqueues another download. I'll reset the flag to false just before calling `downloadUpdate()` in both places, so the first caller consumes it and the other does not fire again. The comment in the "Grant" handler should also drop its claim that onResume starts the download.

Tests should cover several cases. A download whose status becomes STATUS_FAILED should end the polling thread. An exception thrown inside `onResponse` should navigate immediately when the globe animation is done, and should leave `pendingNavigation` at 2 when it isn't. Returning from settings with the permission granted, then resuming again, should call `downloadUpdate()` exactly once. The progress bar should become visible without any wrong-thread exception.